The system-style branch of V3EditTextWithSelect's selection dialog builds its AlertDialog through opaque single-letter builder calls. These make the title, cancelability, dismiss handling and show step hard to read and check. The dialog code should use the readable standard builder methods, with behaviour unchanged.

Right now, when the dialog is not the custom kind, the code builds an AlertDialog.Builder and chains calls named l, d, i and n around the one readable call, setItems. From how they are used, they probably set the title, set cancelable to true, attach a dismiss listener, and show the dialog. Nothing at the call site confirms that, which is the problem. I want to replace them with setTitle, setCancelable(true), setOnDismissListener and show. Other dialog code in the project, such as the route and map activities, is getting the same cleanup, so the naming will be consistent.

The behaviour has to stay exactly the same. The hasInteracted check still runs once, when the dialog opens, so the dismiss listener is only attached before the first interaction. The item clicks still go to onDialogItemClick. Any other remaining single-letter builder calls still need a look. A test should check that tapping outside the dialog dismisses it, that onDialogDismiss fires only while hasInteracted is false, and that the title shows.